The address search screen has fallen out of step with the reworked MVI base controller and its screen View contract, which the map tabs, attach-card and invitation screens are being moved to as well. It still pushes user actions straight into presenter methods, reads the previous state from a base property, builds its scope through the old factory method and reads `shopId` from its screen key. The screen should report typing, suggestion picks, back, save, retry and the news-error dismissal as streams the presenter subscribes to. It should also render state diffs, scope its presenter and get its suggest module the new way, with no change in behaviour for the user.

Today the controller is wired imperatively. The text watcher calls `presenter.textQueryChanged`, and the back, save and error-retry buttons call `backButtonClicked`, `saveClicked` and `refreshClicked` on the presenter. The one place that already uses the relay sends `eventsRelay.accept(5 to Unit)` after showing the news-error snackbar, with a bare number. `render` hands the base class's `previousViewState` to the `ViewStateDiffDispatcher`. The scope comes from `createScopedConfig()` with getter-style overrides, and the suggest module is built from `AddressSearchScreenKey.shopId`.

The shared MVI base is changing under every screen. The relay is now `events`, the previously rendered state is kept in `stateHolder`, and scoping is exposed through a `scopedConfig` property whose `presenterClass` and `extraModules` are properties. The View interface now asks each screen for intent observables, so the presenter pulls actions rather than being called. The other controllers moving in step follow the same pattern: event pairs pushed into `events`, then split with `filterEvents` and `filterMapByIndex`. I'll do the same here rather than inventing a different scheme, such as one relay per action or RxBinding clicks everywhere, so the screens stay uniform.

Every user action goes through `events` with a named index: address changed, back, save, retry and news-error shown. The named indices replace the magic 5, and the news-error index keeps the value 5. The text watcher still forwards only user typing, because `setQueryText` detaches it before calling `setText`, so the loop guard keeps working. The view's intent methods map these indices back out. The one exception is suggestion selection, which the Epoxy controller already produces as a stream, so I return `epoxyController.addressSuggestSelected()` directly. I'm dropping `private` from the Epoxy controller. I'm not sure anything outside the controller needs it, probably a test or a caller in the same module, so that still needs a look.

In `render` I read `stateHolder` cast to a nullable `ViewState` as the previous state before storing the new one. The order matters: if I store first, the diff compares the state with itself and nothing gets applied. On the first render the held state is null, and the dispatcher applies every field, so the existing comment stays true with a slightly different subject. `setQueryText` and `showError` now take nullable strings, probably because the matching view-state fields became nullable. The code already passes `queryText` straight into `setText` and `message` into `textView.text`, and both accept null. The cursor comment about "0 when the text is null" now actually matches the signature.

Outside this file, the screen key has to expose `houseZone` and `AddressSuggestModule` has to accept it, and the View interface has to declare the six intents. The presenter has to subscribe to them instead of exposing the old imperative methods. `ViewStateDiffDispatcher` here is still built with `this`. I should check that its constructor didn't change the way the map tabs one did, where the setter is now `controller`.

A test should pin a few things down. Typing emits exactly one address-changed value per edit. Setting the query from state emits nothing. Back, save and retry each reach only their own stream. Showing the news error emits on the dismiss intent once. The first render applies every field, and a repeated identical state applies nothing.